Switching a time lock on or off only schedules or cancels the alarm for whichever weekday the screen currently shows. Any other days checked on that lock are never scheduled or cancelled. Toggling a lock should act on all of its own days, so it fires and stops exactly when the user set it.

Right now the confirm listener for the lock switch calls setAlarm with getDayNumber(currentDay), in both the enable and the disable branch. A lock checked for Mon and Fri therefore gets at most one weekly alarm, and that alarm follows the adapter's currentDay, not the lock. Turning the lock off leaves its other days' alarms in place, and it can cancel an alarm for a day the lock never had. The fix is to loop over the lock's own days string, which is comma-separated and may end with a trailing comma, and call setAlarm per day. I'll put that loop in the adapter as setAlarms so the confirm listener, the time picker and delete can all share it. The trailing comma gives no empty entry, since split drops trailing empty strings.

The PendingIntent request code is the day of week. On API 31+ it needs FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the newest lock for a day replaces the old extras. Deleting a lock should also cancel its alarms.

Tests should pin down three things. Switching off lock Mon cancels only Monday and leaves Friday's lock scheduled. The last setAlarm call for a day decides the payload. Deleting a lock leaves no alarms scheduled.